On the wrong-question video review screen, if the user taps the collect button and then pages to another video before the server answers, the collected state ends up on the wrong item. The new page's icon flips, and the wrong entry's stored flag changes. The reply should update the video the user actually tapped. The icon should change only if that video is still on screen.

At present the success callback of collectedPXVideo reads currentPosition and the activity-level collected flag when the reply arrives, not when the request was made. It flips collected, repaints sc and ss, and writes "1" or "0" into lists.get(currentPosition). The request is asynchronous and the user can swipe in the meantime, so currentPosition may already point at a different video. That video then gets its isCollection overwritten. The toggle is also based on the shown page's flag, not the tapped item's, so the toast can report the wrong result.

I capture the index in a final local just before the call. In the callback I derive the new state from that item's own isCollection, which is the tapped item's state. I store it back on that item. I touch collected, sc and ss only when the captured position still equals currentPosition, and I base the toast on the new state rather than the shared flag. Capturing the answer id alone would not be enough, because the list entry has to be written too. Two quick taps on the same item before either reply arrives still each toggle from the item's stored value, which seems acceptable. A test should tap collect, change currentPosition before the callback fires, and check three things: only the original item's isCollection flips, the visible icon stays unchanged, and the toast matches the tapped item.